The shared helpers the activities rely on have drifted apart. The same job goes by different names depending on the screen: checking for a connection, reading and writing preferences, adding a saved file to the gallery, building a themed dialog context, logging an exception, showing a short message. CropActivity uses its own set of names, and MainActivity and MyIdeasActivity use others. I want one consistent set of helpers that every screen calls the same way, so the code is easier to follow and a behaviour change only has to be made once. The crop screen should behave as it does today.

CropActivity runs its ad setup only when AppUtils.shouldLoadAds says so. It loads the banner, reads "google_interstitial_id" through AppUtils.getPrefString with the placeholder default, and if that value is non-empty it stores false under "previous_load_add_data" with AppUtils.savePref and calls processDirectAdIfNeeded. After a crop it calls AppUtils.scanMediaFile on the cropped file. The progress dialog is built from AppUtils.getThemedContext. Every catch block in the crop-mode and rotate handlers calls Logger.printError. Image-load failures call toaster.showToast. Apart from getThemedContext, which MyIdeasActivity also calls, none of these names match what the other activities use. MainActivity calls isOnline and themedContext, and MyIdeasActivity calls isPackageInstalled, addToGallery and Logger.reportException. That is the mess.

The consolidated AppUtils in com.hd.fashion.ads now gives a single vocabulary. It has getString, putString, getInt, putInt, getBoolean, putBoolean, getLong and putLong, all on the default shared preferences. It also has isNetworkAvailable, which is true when there is an active network that reports connected, plus isAppInstalled, scanFile, getDialogContext and saveBitmap. MainActivity and MyIdeasActivity are moving to these same names, so CropActivity has to follow or it stops compiling. I am mapping each call in CropActivity: shouldLoadAds to isNetworkAvailable, getPrefString to getString, savePref with a boolean to putBoolean, scanMediaFile to scanFile, and getThemedContext to getDialogContext. Logger.printError becomes Logger.logException, which MyIdeasActivity already uses, and toaster.showToast becomes toaster.showMessage.

I could keep the old names as thin aliases that forward to the new ones. That would make this file's edit unnecessary. But it keeps two spellings for every operation alive, and removing that duplication is the whole point. A plain rename at each call site is mechanical and easy to review. The control flow in CropActivity stays exactly as it is: the same preference keys, the same placeholder default, the same length check, the same calls to loadBannerAd and processDirectAdIfNeeded.

A few things need a look before I trust this is behaviour-neutral. I don't yet know what shouldLoadAds checked. If it did more than a connectivity test, gating on isNetworkAvailable alone could load ads in cases where it used to skip them. Similarly, if getPrefString and savePref read from some file other than the default shared preferences, a stored interstitial id would appear to reset to the placeholder. The placeholder is non-empty, so processDirectAdIfNeeded would still run. AppUtils.getString is always called qualified, so it does not clash with the activity's own getString(R.string...) calls for messages. I also need to confirm that the toaster type exposes showMessage and that Logger.logException accepts a bare exception. The calls to Logger.logError(getHostActivity(), tag, e) in the image-load paths keep their current form.

The other callers of the old names have to move as well: the rest of MainActivity, MyIdeasActivity and any further activities or adapters. A project-wide search for each old identifier should come back empty once they do, and then the old helpers can go.

For tests, I want to pin down the following. With no connection, neither loadBannerAd nor the interstitial setup runs. With a connection and an empty stored id, processDirectAdIfNeeded is not called and "previous_load_add_data" is not written. With the default or a real id, the flag is written as false and the ad step runs. After a crop, the cropped file goes through scanFile. A failure while loading the image still shows the fail-to-load message and falls back with loadFacebookBanner(false).